When a user changes their nickname while offline, the change is queued for later sending. On the next start of the app it should go to the server and leave the queue. The server's reply to a user-info or settings update carries no changed rows, though, and the sync code assumes every reply has rows to apply. That path is probably failing today. Offline profile edits should reach the server and leave the queue without errors. The welcome-flow test should cover this end to end.

Today, `DoSync`'s `onNext` handles a successful reply by first deleting the sync bean. It then parses `result.getData()` into a `SyncDataBean` and immediately calls `JSON.parse` on that bean's `getData()`. The comment only allows for three shapes: one row, an array of rows, or a wrapped `{data: array}`. A user-info or settings update comes back with no rows, so the parsed bean or its inner data is probably null. The chained call then throws after the bean is already gone, and that failure surfaces in the start-up sync.

I'll parse the reply into a local first and return early when it, or its data, is null. I could instead wrap the whole parse in a try/catch, but that would also swallow malformed replies for real row changes, which I do want to notice. I could branch on the kind of sync bean, but checking for the absence of rows covers any other row-less endpoint too. The delete still happens before the check, so a row-less success still clears the queue. The existing handling of the one-row, array and wrapped shapes stays as it is.

The test extends the welcome flow. It takes the network away with the shadow `ConnectivityManager` and saves a new name. It then calls `SettingActivity.changeUserInfo("2", home)` and asserts that exactly one bean is queued. Next it restores the network and sets `Config.isFirst` back to true, which is probably what triggers the start-of-app sync. After relaunching, it idles the main looper with short sleeps, bounded at 200 rounds, until the queue drains. It finally asserts the queue is empty, which pins down both the sending and the row-less reply.